The video chapter screen still runs on the older chapter presenter and its view contract. Its callbacks have names that no longer match what the screen does: "enabled" for a button that only needs to stop taking taps, "lecturer info" for the chapter description, and "intro URL" for the content page. The screen should be driven by ChapterDetailPresenter2. Collecting, un-collecting and chapter loading should behave exactly as they do today, so the newer presenter can take over the screen without any visible change for users.

ChapterDetailPresenter2 is typed to ChapterDetailView today. When the collect toggle starts, it calls setCollectEnabled(false) in onBefore and calls setCollectEnabled(true) again in both onError and onSuccess, so toggles cannot overlap. On success it posts EventBus2 message 1093. It then flips only the local is_collection flag, without reloading from the server, and calls onCollectCanceled when the flag was "1" or onCollected otherwise. When a chapter loads, it stores the current and next chapters and pushes the title, then lecturer nickname plus title, then the intro URL, then the item list.

I want DetailsVideoActivity to use this presenter in place of ChapterDetailPresenter. I am giving it a view contract of its own, with names that say what the screen does: setChapterDesc, loadContentUrl, showChapterVideos, setCollectClickable, showCollected and showUncollected. Bending ChapterDetailView to fit is the other option. That interface is shared with the old presenter, and other screens may still implement it, which I still need to check. Renaming its methods would ripple into code I don't mean to touch, so the presenter should simply switch its generic type to the new view.

The behaviour has to stay identical. The button is made unclickable before the request and clickable again on both error and success. The event is still posted, and the local flag still flips the same way. The loader passes the same values in the same order, and the new names change nothing about which values go where. The "1" comparison in the toggle stays a TextUtils.equals check.

Other code must move with this. The activity's imports, its implements clause and its @InjectPresenter field change. Its release call moves to VideoPlayerManager2.instance().release(). The player controller calls become setChapterInfo and a PlayCompleteListener with onBuyClick and onReplayClick. Tests should pin down three things. The clickable state goes false first and then true on both the error and the success path. With is_collection "1", the flag becomes "0" and showUncollected fires, and in the other case the flag becomes "1" and showCollected fires. On load, setChapterDesc gets the lecturer nickname and title, loadContentUrl gets the intro URL, and showChapterVideos gets the items.